The activity tests that drive network calls through a mock server are unreliable in Robolectric. A Retrofit response delivered on the main thread is not processed unless the test pumps the paused main looper. The wallet detail test should run the request and its response on the main looper deterministically. It should then assert on the outcome, matching the find-password test.

Right now the wallet detail test initializes RetrofitUtils against a MockWebServer and enqueues a JSON body with two list items. It builds WalletDetailActivity with setup(), takes the recorded request, and checks that the path contains "wallet/detail" and "last_id=0". After that it loops for up to 5000 ms waiting for the result. Under Robolectric's paused looper, work posted to the main thread only runs when the test idles the looper. So the request dispatch and the callback may never happen, or may happen at arbitrary points. I'm adding a MainLooperCalls helper in the retrofit utils so calls route through the main looper in a controlled way. I'd rather do that than sprinkle sleeps or change the activity code.

In this test I call MainLooperCalls.install() right after init, because the activity issues its request during setup(). Then I idle the main looper before takeRequest, so the queued call actually reaches the server. The find-password test needs the same treatment, and it also needs an idle after the nextButton click, since that click issues a second request. The tests should pin down the request path and last_id=0, and the existing 5000 ms wait should still observe the response's effect. Any other activity tests that hit the server probably need the same two steps, which still needs a look.